Building a QcQAUnit is awkward because every optional field, such as timestamps, page position, error details, feedback, communication state, topic, stored message and AI tool scene, must be passed explicitly, even as null. Callers should be able to leave out whatever does not apply.

Today QcQAUnit declares the service and local timestamps, servicePagePos, error, errorStep, feedbackStatus, responseCommunication, topicId, dbData and aiToolScene as nullable, but none of them has a default. Every construction site therefore has to spell out each one. The QcQABean conversion is being rewritten to the newer field names (answers, requestStatus, responseCommunication, dbData and so on). Other, lighter callers, probably tests or in-memory units that have no database row or error, would otherwise be stuck passing a long run of nulls. Giving these nullable fields a null default fixes that without touching their types or the error accessor below.

I leave requestStatus without a default because a unit always needs a state. I also leave the fields before serviceCreateTimestamp, such as from and answers, untouched, because they come earlier in the list. Positional callers keep working, since defaults only matter when arguments are omitted. A test should build a unit with only the required arguments and check that the defaulted fields come back null.